When the diary is saved while the core data repository is unavailable (not initialized, or the user has not agreed to the privacy policy), the save crashes with an exception. Instead, the saving state should be cleared and the user shown a toast explaining why.

Right now the save flow in DiarySaveAction gets the TraceRepository from app.getCoreDataManager(). If that is null, it throws an IllegalStateException with the message "CoreDataManager未初始化或用户未同意隐私政策". That is a realistic user state, since the repository can be missing until the privacy policy is accepted. So it should not crash the coroutine and leave the UI stuck in the saving state. Note that the missing-Application case just above still throws, and I am leaving it as is.

In the null branch I will call updateSavingState.invoke(false) so the saving flag goes back down. Then I will dismiss any current toast through ToastManager.dismiss() and show the same message with ToastManager.showToast(6, ...). Finally I return x5.p_2.a, the same unit-style result the lambda produces elsewhere. This keeps the existing message text instead of inventing a new one. A test should run a save with a null repository and check that no exception escapes, the saving state ends up false, the toast appears, and no create or update call is made.